The Compose content lambdas in the account screens implement opaque interfaces such as n2.f_2, n2.a_2, n2.c_2 and n2.e_2, with entry points named i, j and g. Nobody can tell their arity or what they do without chasing the definitions. ItemContentLambda and its sibling callback classes should implement the standard Kotlin function interfaces and be called through invoke, and every cast, field and doc comment should use the same types. Behaviour must not change. This matters because readers and maintainers can't follow which callback type each branch expects.

ItemContentLambda implements n2.f_2 through a three-argument method i. The switch on kind casts its arguments and fields per branch. In kind 0 a remembered value is cast to n2.a_2 and passed to AccountComponents.actionCard as the click action. In kind 2 this.state is cast to n2.a_2 and handed to the clickable modifier builder. From arity and use, n2.f_2 is probably a three-parameter function and n2.a_2 a zero-parameter one. The neighbouring classes follow the same pattern: ContentCallback with n2.e_2 and j, LazyItemContent with n2.g_2 and g, and the n2.c_2 click handlers.

I'll make the class implement kotlin.jvm.functions.Function3 and rename i to invoke. The n2.a_2 casts become Function0, and the class comment on kind 2 changes to say it takes a Function0. Wrapping the cryptic interfaces in adapters would keep two names for the same concept. Renaming only the method but keeping the interface would break the @Override. So I'll swap all of it together across the related classes: ContentCallback goes to Function2, LazyItemContent extends Lambda and implements Function4, MenuItemsContent and InstallScreen change too, and their fields and constructor parameters move to Function0, Function1 and Function3. The casts in each branch must stay as they are apart from the type name, because a mismatched kind/state pair is still meant to surface only when invoke runs.

The risk is a caller or composable that still passes or expects the old n2 types, or calls i, j or g directly. If one is missed, the build fails to compile or a cast fails at run time. I still need to check every other use of those interfaces. A test should construct ItemContentLambda for kinds 0 and 2 and call invoke. For kind 2 it should pass a Function0 as state, to confirm the cast to Function0 succeeds. It should also confirm that a wrong pairing still throws ClassCastException at invoke rather than at construction.